The new-message screen in chat is out of step with the code around it. It still uses the old view-binding names for its list, search box, selected-users strip, suggestions, empty state and the chat/done button. It relies on show/hide/throttled-click helpers and a suggestion flag from an older API, and opens a conversation with a navigation action and arguments the graph no longer has. The view model is also private, so its empty-state observer cannot read the search query. The screen should build, show and hide the same sections, and open the chosen conversation as other chat entry points do.

At present `NewMessageFragment` reaches into `ChatScreenBaseBinding` through `recycler`, `selectedItemsConstraint`, `searchConstraint`, `emptyStateMessage`, `suggestionsConstraint` and `chat`. It toggles them with free functions `show(view)` and `hide(view)` imported from `app.ui.extensions`, along with `setThrottledClick`. On completion of `createChat` and `inviteToGroup` it navigates with `ActionNewMessageToConversation(id, backOnShowConversations = false, previewEnabled = false)`. When a selected user is removed, it clears `suggestion.selected` on the matching suggestion and notifies that row.

The cause is drift rather than a logic fault. The empty-state observer for this screen already reads `binding.emptyStateLayout` and calls `ViewAnimations` from `app.anim`. The inbox side now uses `searchLayout` and `emptyStateLayout`, and its directions class opens a conversation with `conversationId`, `fromProfile` and `fromRequest`. So the fragment is the piece still on the old names. The observer also calls `fragment.getViewModel().getSearchQuery()`, which needs `viewModel` to be visible outside the class. Probably that is the only reason it has to lose `private`, and I keep `args` private.

I'm renaming in place rather than adding shims. Aliasing the old binding fields or keeping a wrapper action named `ActionNewMessageToConversation` would leave two vocabularies for the same views and routes, and the inbox code has already moved. So the six views become `recyclerView`, `selectedItemsLayout`, `searchLayout`, `emptyStateLayout`, `suggestionsLayout` and `chatLabel`. Toggling becomes the `show()`/`hide()` extensions from `app.anim`, and the action becomes `ActionNewMessageFragmentToConversationFragment`. I should confirm `app.anim` really exposes Kotlin extensions named `show`, `hide` and `setThrottledClick` on `View`, not only the static `ViewAnimations` methods. The suggestion flag becomes `isSelected`, which I also need to check against the suggestion model.

The navigation arguments need care. The old call passed `backOnShowConversations = false` and `previewEnabled = false`. The new action takes `fromProfile` and `fromRequest`. A new chat started from this screen comes from neither a profile nor a request, so passing false for both fits. The first argument stays as it is in both branches: `conversationId` after creating a chat, and `viewModel.searchFilter` after inviting to a group. That filter was set from `args.groupId`. The click handler's rule also stays the same: it does nothing until at least one user is selected, and the work runs in `viewLifecycleOwner.lifecycleScope`.

Edge cases are mostly about not dropping a view in the rename. `setContentVisible` must still toggle all six sections in both branches, and the group path must still relabel `chatLabel`, `titleText` and `toText`. Scrolling, adapter and layout manager setup now all target `recyclerView`, including the `NewMessageScrollListener`. Other files probably still reference the old names: the scroll listener, text watcher and adapters, and the navigation graph's generated directions. Those need a look so the build compiles as a whole. The `R.id` action referenced by the new action class also needs to exist in the graph.

A test should pin down a few things. Completing chat creation should navigate with the new conversation id and both flags false. Inviting to a group should navigate with the group id and both flags false. `setContentVisible(fragment, true/false)` should flip all six views. Removing a selected user should set `isSelected` false only on the suggestion with the same id and notify that index. With an empty result, the empty-state observer should read the query through the now-public view model and show the quoted text.